In a 3DOF AR session started with initFace "current", the facing correction uses the heading captured on the first sensor event ever, even if a new session is created later on the same instance. Each new session should capture its own initial heading. Otherwise later sessions start facing the wrong way.

The createARSession handler sets mInitFaceCurrent from the initFace argument and then sends SUCCESS. In onSensorChanged, once an event passes the throttle, saveFacingRotateMatrix fills mFacingRotateMatrix from mTransformedMatrix, but only if mRotateMatrixSaved is false, and then it sets the flag. Nothing ever clears the flag, as the existing comment says. So a second createARSession keeps the heading from the first session. I will reset mRotateMatrixSaved to false inside createARSession, next to the mInitFaceCurrent assignment. The next throttled event then records a fresh heading.

I am not resetting it in the start or stop paths. Resuming a session should keep its reference frame and not jump. That means the comment changes to say that only createARSession clears the flag. A test should create a session with initFace "current", feed sensor events, create a second session with a different device orientation, and check that the facing matrix is captured again. Stop and start inside one session should leave it unchanged.